The news list item views are inconsistent: some name their binding method `bind`, others `setData`, though all implement the same item-view contract. Every item view should expose one common binding entry point, so adapters can bind any row the same way and future views follow one convention.

ItemViewArticle3 overrides `bind(position, data, newsListener)`. It stores the listener, casts the data to News and keeps the position. `bindNightMode` sets the dark background, calls `bind`, and then recolours the title and divider and hides the bottom bar. Sibling views such as ItemViewTitle and ItemViewPictureArticle name the same-shaped override `setData`, while most others use `bind`. The cause is that the contract method is named inconsistently across implementers. I am settling on `bindData` for all of them. I am not adding an alias in the interface, because that would keep two names alive.

In this class I rename the override and update the internal call in `bindNightMode`, so night mode still runs the normal binding before applying its colours. Behaviour should be identical. The unchecked cast to News stays as it is. The NewsItemView interface and any adapter calling `bind` or `setData` probably need the same rename, and that still needs checking. The compiler is the main test: every `@Override` must resolve. A binding test on one view per former name would also confirm that adapters still bind each row.